When a themed icon is looked up for an app, the launcher can lose a correct match. If the device's brand has several entries and an installed one comes before a later entry whose app is not installed, the installed match is thrown away and the lookup falls back to generic entries. The fallback can also return an activity that doesn't exist. The lookup should keep the last installed brand match, and should return nothing when no fallback is installed.

Right now getAviableComponentName walks the theme rows looking for ones whose brand equals BRAND. A row that also matches MODEL ends the loop at once, with no existence check. For a brand-only match, comn is set, and when isComponentExist fails comn is reset to null. So with an installed brand X / model M1 row followed by a missing brand X / model M2 row on an X/M3 device, the first match is overwritten and cleared. The null-brand pass then runs instead. That pass has a similar flaw. It writes each candidate into comn before checking, so if none exists it leaves the last missing one behind. I'll keep the previous value in a local before overwriting. On a missing component I restore that local instead of nulling. In the fallback I'll check into a separate candidate variable and assign comn only on success. The exact-model break stays as it is, and I'm not changing its unchecked behaviour here. The comments describing the old behaviour need rewriting.

A test should pin the two-row scenario. It adds both rows through queryThemeContent, sets BRAND and MODEL, and asserts the mail activity comes back. For that to work in Robolectric, the theme.db path should come from context.getDatabasePath rather than a hard-coded /data/data string, which probably doesn't resolve under the test sandbox. The unused File import can go. The test also relies on whether the launcher's package manager reports the mail activity as present. That still needs a look.